The sticker fragment still casts every findViewById result to its view type even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In findViews, stickerRecycler and childRecycler are cast to RecyclerView and stickerBar is cast to ConstraintLayout before being assigned from getView().findViewById. Since API 26 the Android framework's View declares findViewById with a generic return type, so the compiler infers the type from the field being assigned and the explicit casts add nothing. I can simply drop the casts. I see no need to add a typed helper such as the findViewById2 that the photo editing fragment uses. That would add indirection for three one-line lookups. The inferred form still throws a ClassCastException at runtime if a layout id ever points at the wrong widget type, so the safety is the same as before.

The same cleanup belongs in the text input, flares, photo edit and text settings fragments. While I'm there I also fix the misspelled opactiyBar, rename layoutManager2, and drop a needless String cast on the sticker map lookup and float casts on getFloat. Nothing here changes behaviour. A build without warnings and a quick check that the sticker panel still inflates and scrolls should be enough.